The adapter's overridden callbacks use single-letter parameter names. onCreateViewHolder takes "i" for the view type, and onBindViewHolder takes "i" for the adapter position. Someone reading the bind logic, the divider check in particular, can't tell what "i" stands for. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In StackAdapter, onCreateViewHolder receives the view type as "i". It builds the inflater once from the first parent's context and reuses it after that. onBindViewHolder also calls its index "i". That index decides isShowDivider: true only when there is more than one model and the index equals models.size() - 1. The same index fetches the model and is passed on to StackViewHolder.bind along with maskColor. Nothing is broken. The cost is in reading, because the same letter means a view type in one method and a position in the other, and the divider condition reads poorly with a bare "i". I'll rename the first to viewType and the second to position, which matches what the callbacks receive.

This is a rename of local parameters only. Overriding does not depend on parameter names, so callers and RecyclerView are unaffected. The empty-list and null-model early returns stay exactly as they are. I'm applying the same kind of rename to the image loading listener callbacks in GoodCommentItemView. No new test is needed. Existing behaviour, the divider appearing only on the last of several items, should still hold, and a successful build is the main check.